WeChat login started from the entrance panel, which sits outside the login forms, does not complete: the result comes back but the entrance never acts on it, and it may crash instead. Entrance WeChat login should work like it does in the forms, while panels the user did not click keep ignoring the result.

When the WeChat result arrives, the onEventMainThread handler for WXEntryActivity.WXLoginSuccess compares requestState with getLoginState() using requestState.equals(...). The entrance panel probably has no form state, so getLoginState() returns null there, and I need to check how the click path sets requestState for that panel. If requestState is still "", equals against null is false and the result is dropped. If the click copies the null state into requestState, the equals call is made on null and throws. Either way, the entrance never builds the login bundle.

A null-tolerant comparison with TextUtils.equals fixes both cases. Null on both sides counts as a match, and "" still matches no form's state, so a panel that was not clicked keeps ignoring the result. I keep the "" default and rewrite its comment, which currently says it only exists to avoid a null call. A test should cover three cases: entrance with null on both sides accepted, an unclicked form panel rejected, and matching form states accepted.